The generated greenDAO classes for the vegetation survey tables, such as GrassLayerDao, are written against names like `a`, `f_2`, `g.c`, `g.a` and `h.a`. Their methods are called `a` and `b`. It is unclear what these names mean, and they do not match greenDAO's public API. The DAOs are therefore hard to read and probably will not build against the published greenDAO library. The DAOs should use greenDAO's real public types and method names. Table layout, column order, keys and null handling must stay exactly as they are, so existing databases keep working.

GrassLayerDao extends a class imported as `a`. Its Properties are declared as `f_2` objects. Its constructors take an `org.greenrobot.greendao.h.a`, and createTable and dropTable take an `org.greenrobot.greendao.g.a`. On that parameter they call `a(String)` to run the CREATE and DROP statements. The DatabaseStatement overload of bindValues takes a `c` from `g`. It calls `b()` first, then a series of overloaded `a(int, value)` calls. The shapes line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The single-letter names just say nothing about their role, and they are probably not what the published greenDAO jar exports.

I could keep the short names and add a shim layer that maps them. That would leave the DAOs unreadable and keep a dependency on names nobody else uses. I would rather point each DAO straight at the real API. That means AbstractDao<GrassLayer, Long> as the superclass and Property for every column. The constructors take internal.DaoConfig. createTable and dropTable take database.Database and call execSQL. bindValues takes DatabaseStatement.

Inside bindValues, the overloaded `a` calls have to be split by value type, and I have to be careful with each one. ID is a Long and goes to bindLong. quadratNo and num are ints and also go to bindLong, which is a plain widening. plotNo, treeNo, name, latinName and remark go to bindString. averageHeight, coverage and biomass are doubles and go to bindDouble. `b()` becomes clearBindings. This step matters because null fields are skipped rather than bound. Clearing first is what leaves those slots NULL instead of keeping a value from the previous row. The 1-based indices, 1 through 11, and the null checks stay exactly as they are. The comment already says this overload must change in step with the SQLiteStatement overload. That overload keeps its indices, so the two still agree.

Nothing about the schema changes. The Property ordinals, the Java property names and the column names stay the same. The key is still the Long `_id` column with AUTOINCREMENT. TABLENAME stays "GRASS_LAYER" and the CREATE TABLE text is unchanged. Only the names of the types and methods move, so existing on-device databases should open without a migration.

This cannot be done in one file. KenjiLayerDao, ShrubLayerDao and QuadratDao follow the same pattern and need the same renaming. KenjiLayerDao is keyed by a String treeNo, and QuadratDao by a String uuid, so their generic key types stay String. Other code probably calls these DAOs through the same short names: DaoMaster, DaoSession, and any code that builds queries from Properties. That still needs a look. The parts of this file between dropTable and bindValues also need checking for leftover short names. These are readEntity, readKey, updateKeyAfterInsert, getKey and the like.

For tests, the first requirement is that the project compiles against the real greenDAO library. Beyond that, I would create the table in an in-memory or test database, insert a GrassLayer with some string fields null, and load it back. That pins down that the nulls stay null and the doubles and ints survive unchanged. Inserting two rows, deleting one and inserting another should show ids still growing. Running dropTable with ifExists should work on a missing table. A second insert after a row with non-null strings would also catch a missing clearBindings.